The request builder writes the full value of every POST form field and every HTTP header to the log, so passwords and bearer tokens end up there. Logs should keep only field and header names. It also fails on ordinary input. A POST with no body should still come out as a POST. A query key with a space, or a null query value, should give a valid URL, with an empty value for null. A path that is not a valid URI should be reported to the caller, not crash later with a null.

Today RequestBuilder logs each POST parameter as key, raw value and encoded value, and each header as name and value. So a "password" field or an "Authorization: Bearer ..." header is written out in full. I will log only the key or header name and keep the pair-building and addHeader calls unchanged. On the query side, getURL calls value.getClass() straight away, so a null value fails there. I will treat null as an empty string. The key is concatenated without encoding, so "user id" makes new URI throw. That URISyntaxException is swallowed, url stays null, and the url.getScheme() check then fails with no clear cause. I will encode the key with URLEncoder the same way as the value. For a path that still cannot be parsed, I will throw IllegalArgumentException wrapping the cause instead of going on with a null.

buildPostRequest passes bodyParameters to getRequest, and getRequest builds a GET when the map is null, so the cast to HttpPost fails. Rather than change how getRequest decides between GET and POST, which other callers probably depend on, I will pass an empty HashMap when the body is null. The test should check three things. After a login-style POST with a password field and a bearer header, no ShadowLog entry contains either secret. The two-argument buildPostRequest with a null body returns method "POST". A GET with key "user id" mapped to null gives "http://h/p?user+id=".